The contact dialog fails when no user has logged in yet, because there is no cached user data to read from. It should still open and show the phone it was given. The service number lookup should only be attempted once a user is actually cached.

When the dialog is built, it reads the "userData" string from SharedPreferences, which defaults to an empty string. It parses that with JsonUtils.parseByGson into a UserBean and immediately calls getData(). If nobody has logged in, there is nothing cached, and the parse probably yields null, so getData() fails before the dialog can show. I plan to keep the parse result in a local, check it for null, and fall back to an empty UserBean.DataBean. That lets the rest of the code, including the fallback to the stored service number when phone is empty, run without a separate branch.

An open question is what happens when phone is empty and the DataBean is empty. The service number field is then probably null, so I need to check what the TextView shows in that case. MainChild4Fragment needs the same null guard around getRen(). Other readers of "userData" probably do too, and they still need a look. A test should cover three cases: the dialog opening with an empty preference and a given phone, a cached user, and an empty phone.